The test helpers are copied from class to class. Several test classes each define their own private way to run the main looper forward by some milliseconds, which gets past the 1 s double-tap lock. One test class carries its own copy of the ffmpeg/ffprobe command runner. The shared test support already has that runner, but keeps it private. Each test should share one helper for advancing app time and one for running an external tool. Copies tend to drift apart and get in the way of new tests.

Right now the shared test support runs ffmpeg and ffprobe through a private run(List<String>). It merges stderr into the output and reads stdin from /dev/null. ChangeVideoMotionActivityTest has its own private run(String...) that does the same thing, and uses it for its ssim and per-stream duration probes. VideoPlayActivityTest and SaveVideoActivityTest each declare a private runFor(int ms) that wraps ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS). MyCreationsActivityTest's settle() and the LaunchApp runner call idleMainLooper directly, with 400 ms and one second.

I'll make the shared run public and varargs, so callers can pass the command inline. The ffmpeg builder that collects arguments in a list will pass them in as an array. I'm choosing varargs over keeping the List form because every ffprobe call site, and the copy in ChangeVideoMotionActivityTest, already writes its arguments inline. Next to run I'll add a public runFor(long ms) over idleMainLooper. A long parameter covers the existing int callers. Then the private copies go away, along with their now-unused TimeUnit, ShadowLooper and IOException imports. ChangeVideoMotionActivityTest still uses TimeUnit elsewhere, so that import stays. LaunchApp switches to runFor(1000), and settle() to runFor(400).

Nothing about behaviour should change, so the existing tests are the check. I'll also tighten one spot in MyCreationsActivityTest. After the second tap on the row's audio button, it should assert that listAudioPlayer is no longer playing, not just that the icon flipped back.